On the dashboard calendars screen, clicking a top-bar action icon while already on that screen throws instead of doing nothing. That action has no navigation controller behind it, so invoke fails on the missing receiver. Clicking it should be a harmless no-op.

The single-argument constructor of NavigateBackReference takes only a kind and passes a null receiver. Its doc comment says the top bar actions builder creates it this way, once, with no controller captured. invoke() then switches on kind, and every branch casts the receiver to NavController. Kinds 5 and 6 go to a fixed route, and the rest call m(). With a null receiver, every kind fails. For this top-bar use, the icon belongs to the screen already showing, so the intended behaviour is to do nothing.

I'll add a guard at the top of invoke() that returns Unit.INSTANCE when the receiver is null, before the switch. That covers all kinds, including values above 16. Routing this one case through a special kind would not help, because every kind still dereferences the receiver. I'll also update the constructor's comment. A test should check that the kind-only instance returns Unit without throwing, and that an instance built with a controller still calls m() for the ordinary kinds.